A product recommendation group on a DDP page stops reporting card impressions after its rows are handed in again. When a rebind gives the pager a new list but the snapped page stays the same, the cards on that page are never reported for the new list. Only the first list gets counted, so impression stats for these groups are undercounted whenever the screen rebinds. Each newly submitted list should report the cards on its visible page, even when the pager is still on the same page as before.

In ProductRecommendPagerRecyclerView, setItem submits the list to the adapter. In the commit callback it finds the snapped view and reads its adapter position. Only when currentPosition is null, or differs from that position, does it clear pagingLocked, store the new position and call pageChangedListener. When a rebind brings the same rows and the single page stays snapped, the position matches and pagingLocked keeps whatever value it had. Impression reporting probably checks this flag, so after the first report the lock is never released and later lists report nothing.

The fix I want is narrow: clear pagingLocked as soon as the submitted list is committed, before the early return on a missing snap view and before the position comparison. That early return fires when findSnapView gives null, so clearing the flag first means an empty or not-yet-laid-out list also releases the lock, which seems right because a fresh list is fresh data. The page-change bookkeeping stays behind the position check, since onPageChanged should still fire only on a real page move. The other approach would be to reset currentPosition to null on every submit so the branch always runs. That would fire onPageChanged falsely on every rebind, so I'm not doing it.

I still need to confirm how pagingLocked is read elsewhere in the class, and whether anything relies on it staying set across submits. Nothing else in the class or its callers should need to change.

For the test in DdpGroupsTest, I open the deal-days page and wait for "Clay mask". I find the ProductRecommendPagerRecyclerView in the view tree and take the adapter's current list. I attach an impression listener, a StatsEvents that counts onViewTracked calls. Then three times I call setItem with a copy of the same rows, idle briefly, call refresh, and assert the count went up each time. Using a fresh ArrayList each time makes it a new list reference, the way a rebind does, while the page position stays the same. The test ends with AppRun.assertNothingEscaped.